The transport interfaces in the service client still declare ScriptSyncFailedException, a script-sync-specific exception, on general operations such as synchronize and getProducts. Failures should instead surface as the general service exception type used across the service API, so that callers deal with one consistent failure type.

Today SynchService declares that synchronize(ServiceCallOperation[], ProgressMonitor) throws ScriptSyncFailedException and ProgressException, and that getProducts() throws ScriptSyncFailedException and StorageException. That exception is named for script sync, yet these calls are general transport operations. The sibling ServerConnection interface and ResponseErrorChecker are being moved to ServiceException from com.sonyericsson.cs.ma3.api.service at the same time, so SynchService should follow. Otherwise implementations could not pass the new failures through without wrapping them.

I only swap the declared exception type and its import. ProgressException and StorageException stay as they are, because they describe separate failure modes. Wrapping ServiceException inside ScriptSyncFailedException at each boundary would keep the old signature, but it would just spread the narrow type. Every implementation of SynchService and every caller that catches ScriptSyncFailedException still needs a look. A compile-level check is the main test. A small test should also confirm that a failing getProducts surfaces as ServiceException.